Every Robolectric screen test, such as the trip calculation, account, lost object, suggestion and claim and app shell tests, starts by resetting the database singletons with its own copy of the same reflection loop. Each copy names the private fields of DatabaseManager and DatabaseHelper. If that reset changes, every test has to be edited. The tests should share one way to start on a fresh database, so each setUp reads simply and stays correct as the persistence classes change.

Right now setUp in CalculateTripScreenTest walks over DatabaseManager and DatabaseHelper. For each one it reads the private static "sInstance" field, makes it accessible, and nulls it, so the next access builds a new database. AccountScreensTest, AppShellTest, LostObjectScreensTest and SuggestionAndClaimScreensTest hold the same loop word for word. The comment above it gives the reason: the singletons outlive a Robolectric test. The steps themselves are fine. The trouble is that they are copied, and every copy is tied to a private field name.

The tests already lean on StubBackend for shared fixtures like waitFor. So I'll add a static resetDatabase there that does this reset once, and call it from each setUp in place of the loop. I could add a reset method on the persistence classes themselves, but that puts test-only code into production. Keeping it in the test helper keeps the reflection in test code. I'm keeping the comment in each setUp, because it still explains why the call is there.

After the change, this file no longer needs the DatabaseManager, DatabaseHelper and java.lang.reflect.Field imports. In the other test files I need to check which imports are still used before dropping any. AppShellTest, for example, still uses Field in its own field helper. The reset has to happen before anything touches Preference or the backend, so the call stays first in setUp. No new test is needed for this. The existing screen tests, each starting on its own database, are the check that the shared reset behaves like the loop it replaces.